The share dialog on the product detail page opens inconsistently depending on how it is triggered. Only the `LYQSKBAPP_OpenShareGeneralMaterial` bridge call, when the page is opened from the main gallery, goes through `showShareDialogLater()`. Every other path shows `productShareDialog` directly. That includes `LYQSKBAPP_ShareAPP`, `LYQSKBAPP_OpenShareDialog`, `LYQSKBAPP_OpenShareGeneral`, the non-gallery material share, and the invite-colleague flow with type "1" or no type. The result is different timing and behaviour across entry points. Every share trigger on this page should open the dialog the same way the gallery path already does.

Right now the page has two ways of opening the share dialog. Most JavaScript bridge methods, and the invite branch that handles `shareInfo`, post a Runnable to `mainHandler`. That Runnable logs "分享弹窗测试" and calls `productShareDialog.show(getFragmentManager(), "productDetail")` if the dialog is non-null. The exception is `LYQSKBAPP_OpenShareGeneralMaterial`: it checks whether `fromSource` equals "from_main_gallery" and, if so, calls `showShareDialogLater()` instead. The same inline Runnable is copied six times, and only one caller in one context uses the helper.

The gallery special case suggests someone already found that the immediate post is not reliable enough in at least one situation, and moved that path onto `showShareDialogLater()`. The other callers show the same dialog with the same tag, so they probably face the same risk. That could mean showing before the dialog is ready, or from a state where the fragment transaction misbehaves. I think the cleanest fix is to send every entry point through `showShareDialogLater()`. I would rather not keep patching individual branches or add more `fromSource` checks. That removes the duplication and makes the behaviour the same no matter what opens the page.

One option would be to fix the inline Runnable itself and keep six copies of it. That would still leave the gallery path out of step, so I won't do it. Another option would be to keep the `fromSource` branch. But once both arms do the same thing, the branch is dead weight. Dropping it also removes a `fromSource.equals(...)` call that would probably throw if `fromSource` were ever null.

Before relying on `showShareDialogLater()`, I still need to read its body. Bridge methods annotated with `@JavascriptInterface` run off the UI thread. Each removed call site also guarded against a null `productShareDialog`. So I need to confirm the helper gets onto the main thread, handles a null or not-yet-built dialog, and does not stack a second `show` if the user triggers sharing twice. If it lacks any of these, I have to fix that inside the helper. In the invite flow, the `UserTrackManager` page-visit records and the `InviteErweimaActivity` branch stay as they are; only the dialog-opening part moves. The local `log` strings in `LYQSKBAPP_ShareAPP` and `LYQSKBAPP_OpenShareGeneralMaterial` are still built and not used. I'll leave them alone.

For testing, I would trigger each entry point in turn: the three no-argument or result-based bridge calls, the material share from both a gallery and a non-gallery source, and `shareInfo` with type "1", another type, and an empty type. The dialog should appear exactly once with the "productDetail" tag in every case except the non-"1" type, which should start the QR-code activity instead. A test should also cover calls that arrive before the dialog exists, and repeated calls in quick succession, to pin down that nothing crashes and no duplicate dialog appears.